The cinema compare dialog still depends on short, unclear packages for its callbacks and its event bus: `b9.CompareDialogListener`, `b9.SearchEventListener` and `d9.EventBus`. Other screens import the same kinds of types from yet other odd packages. This makes the code hard to read and easy to break when those packages move. The compare fragment should use the project's own listener types and its shared Rx bus under `com.galvitia.cgp.utils`, like the search, film detail and settings screens do. Its behaviour must stay the same: the same events are sent, and closing works as before.

Right now `CinemaCompareFragment` holds an optional `CompareDialogListener` that is set through `initListener`. After the user confirms a comparison, it calls `listener?.onClose()` and then dismisses itself. It also pushes two events through `d9.EventBus.subject`. One is an `OnGetLocationEvent(true)`, sent right after `mViewModel.forceAroundMe`. The other is the `myCineQuery` event, sent after the selected cinema names are saved and the Firebase event is sent. The only thing these classes share is their behaviour. Their packages, `b9` and `d9`, say nothing about what they are. Other screens reach the same ideas through other packages, such as `event.EventBus`, `bus.EventBus` and `eventbus.EventBus`.

The callback the compare dialog needs is just "the dialog closed", so `OnCloseListener` in `com.galvitia.cgp.utils.listeners` names it well. `CinemaSearchFragment` is the class that passes itself to `initListener`, and it is switching to implement `OnCloseListener` at the same time. So both sides have to change together or the build breaks. `SearchEventListener` keeps its name and only moves package. For the bus I am using `com.galvitia.cgp.utils.rx.RxBus`. I am not keeping a local alias or wrapper, because the search fragment already subscribes through `RxBus.listen(OnGetLocationEvent::class.java)`. Publisher and subscriber have to sit on the same bus instance, or the around-me location event never arrives.

The tricky part is `subject` versus `publisher`. This fragment publishes on `subject`, while the search fragment publishes on `publisher`. I am keeping `subject` as it is. I still need to check that in `RxBus` both names feed the stream that `listen` reads, because otherwise the compare dialog's events would be dropped without any error. The order also stays the same: the view model is updated before `OnGetLocationEvent` is sent, and `myCineQuery` goes out before `onClose` and the dismiss.

For tests, I would open the compare dialog from the search screen and confirm a selection. The test should check that the listener's `onClose` is called once. It should also check that a subscriber on `RxBus` gets the compare query event, and that forcing around-me sends `OnGetLocationEvent` with `true`. Beyond that, a clean compile is the main check that no import of `b9` or `d9` is left.